The AUS view model no longer builds against the current GraphQL classes and model packages. Its imports for the borrower, finding, provider-record and provider-type models point to the wrong packages. It reads response fields under names the generated query data no longer uses. It wraps optional query arguments with a helper whose origin is unclear. The screen should compile again and keep its current behaviour: list borrowers, show each provider's state and finding count, order AUS, and list findings. Query arguments should be passed with Apollo's standard optional wrapper.

Right now this view model loads borrowers for a loan application or a loan and adds them to `selectedProviders`, with the borrower before the co-borrower and a missing one skipped. For each provider it runs `AusStateQuery`. If the response has errors, the provider goes to ERROR. Otherwise it reads `latestFinding` and a total count. It places orders through `OrderAusMutation` and refreshes the findings list through `AusFindingsQuery`. All three operations take the app GUID, the loan GUID and the mapped provider type, and the two GUIDs are wrapped with `D_2.c_2`, imported from `A3`. What that helper is and where it comes from is unclear.

The file is out of step with the generated types. The borrower, finding and provider-record classes live in `app.loading` as `AUSBorrower`, `AUSFinding` and `AUSProvider`. The provider enum is `loan.model.ProviderType`. I will import them under aliases so the rest of the file keeps its `AusBorrower`, `AusFinding`, `AusProviderRecord` and `AusProvider` names and the body barely moves. The loan-app borrowers query now exposes `user_loan_app` and `co_borrower`, and both borrowers come through a single `aUSLoanAppBorrowerFragment`. The findings list is `getListQuery`, and each item carries `ausFindingLite` instead of `ausFindingRecord`. The borrower factories also changed: `fromNameRecord` for the loan-app fragment and `fromNameSource` for the loan fragment. The loan path still reads `loan.borrower.borrowerFragment` and `coBorrower.coBorrowerFragment`, so only the factory name changes there.

For the optional arguments I will use `com.apollographql.apollo3.api.Optional.Present`, the wrapper Apollo's generated constructors expect. The other option is to keep `D_2.c_2` and only fix its import. I prefer not to, because the helper's meaning is unclear and readers should see directly that the value is sent as present. Each call keeps its argument order of app GUID, loan GUID, provider type. `toApiProviderType` stays as it is.

Behaviour should stay the same. Errors still take precedence over data in the state query, and the mutation's first error message is still shown with no polling started. `total` still defaults to 0 when the list is missing, now counted from `getListQuery`. The findings cache is still replaced only when a list comes back, so a null list keeps the previous items. One point to confirm is whether `appGuid` or `loanGuid` can be null at these call sites. `Optional.Present(null)` sends an explicit null rather than leaving the argument out, and I need to know whether the server treats that the same way. I should also check that `ResponseMappers.toDetailFromSummary` accepts the `ausFindingLite` fragment type. If it does not, the mapper needs an overload.

Other view models are being touched in the same sweep, and their import and accessor fixes follow their own generated types. I won't assume they match this file. The `AUSBorrower` factories and `ResponseMappers` need a look to be sure the signatures line up with the fragments I pass in.

Tests should check these points:
- The loan-app and loan borrower paths each produce borrower then co-borrower, and give zero, one or two entries when fragments are missing.
- The state query marks ERROR on any error, even when data is present.
- `total` equals the size of `getListQuery`, or 0 when it is null.
- The findings refresh maps each item and leaves the cached list alone when the list is absent.
- The outgoing query variables carry the GUIDs as present values.